When a selected photo can't be read or copied while an order is being prepared, the preparation never finishes. The error callback fires, but the calling thread stays blocked forever, because the wait only ends once every photo has been rendered. The app hangs on the preparing step instead of reporting the failure. An error should end the preparation promptly. The error callback should be reported once, and then the call should return. If the waiting thread is interrupted, the order shouldn't be left holding half-prepared photos, and the interruption shouldn't be silently lost.

Right now prepare creates a CountDownLatch sized to order.getProduct().getPhotoCount() and blocks on doneSignal.await(). Only a successful render counts it down. The wrapped photoErrorCallback cancels pending downloads, stops the pool, clears the photos directory and calls the caller's onPhotoErrorCallback. None of that touches the latch. Once the pool stops, no further successes can arrive, so await never returns. The same happens when the copy step catches an exception and runs the error callback.

The simplest fix I can see is to drain the latch inside the error wrapper, after notifying the caller. I'd loop countDown while getCount() is above zero. It's cheap and idempotent. If a second error races in, the latch is already at zero and the extra countDowns do nothing. I'm avoiding a separate failure flag or replacing the latch with a timeout, because either would widen the change and add an arbitrary limit. Draining after onPhotoErrorCallback means the caller is notified before prepare returns. Whether the caller can be notified twice by concurrent errors is still worth a look.

For the interrupt path, I'll clear the order's photos as well as the cache, since the files they point to are gone. I'll also restore the interrupt flag instead of swallowing it. While I'm here, the FileOutputStream in the copy leaks if copyStream throws, so try-with-resources should close it either way. The test should make a gallery photo whose file has been deleted, then run prepare on a separate thread. It should assert the thread finishes within a bounded join and that the error callback ran exactly once.